The alerts page and its rule sheet type every callback with unclear project-local interfaces (B4.a_2, B4.c_2, B4.e_2, B4.f_2) instead of the standard Kotlin function types. Callers of MyAlertsPage cannot pass an ordinary Kotlin lambda as setNotif, and the same mismatch runs through the settings screen, the "Right now" sheet and the restart helpers. I want the public entry points, the rule sheet and every callback on this page to use the standard zero-, one-, two- and three-argument function types. Behaviour, recomposition and change-flag handling must stay exactly as they are.

Right now MyAlertsPage takes setNotif as a B4.e_2. Every handler it remembers is cast to one of the local interfaces: open, add, hide, dismiss and delete go to B4.a_2, and toggle and save go to B4.c_2. The composable bodies handed to k0.f_2.e are mostly anonymous B4.e_2 objects, and the sheet content and the save button content are B4.f_2. RuleSheet and restartRuleSheet take onDismiss and onDelete as B4.a_2 and onSave as B4.c_2. The invoke shapes already line up by arity. The e_2 bodies implement invoke(Object, Object) and the f_2 bodies implement invoke(Object, Object, Object). So these interfaces are plain function types under names nobody else knows, and that is the whole problem for callers.

I will map each one directly. B4.a_2 becomes Function0, B4.c_2 becomes Function1, B4.e_2 becomes Function2 and B4.f_2 becomes Function3, all from kotlin.jvm.functions. The anonymous bodies keep their exact invoke methods, and only the type they implement changes. The rest stays as written: the null check on setNotif, the remembered-value guards, the dirty-bit tests such as (dirty & 0x70) == 32, and the restart that ORs bit 0 into changed through r_2.F.

One easier option is to keep the B4 types and wrap incoming Kotlin lambdas at the page boundary. I am not doing that. The handlers are built once and stored with m0, then read back and cast, so a fresh wrapper on each composition would defeat that caching. It would also leave two callback vocabularies in the codebase. A second option is to have the B4 interfaces extend the Kotlin ones. That keeps the unclear names in every signature, so it does not fix what callers see.

The casts are where this can break. The code casts AlertRuleActions, AlertRuleToggle, StateSetter, StepAlertRuleAction and PlaceAlertRuleAction instances to Function0 or Function1. If any of those classes still implements only the old interface, the cast fails at runtime when that branch first runs, not at compile time. I need to confirm each one implements the matching standard interface for every mode it is built with. AlertRuleActions in particular is used for both Function0 actions and the Function1 toggle. The consumers need the same check: k0.f_2.e, o.z_2.i, E_2.p, E_2.n, E_2.i, E_2.b, Visuals.CheckSwitch and W4_2.a must accept the standard types. Otherwise these call sites will not compile, or they will cast back down.

The changes have to land together. MyAlertsRestart stores setNotif, onDismiss, onSave and onDelete and implements the restart body itself, so it moves to Function2, Function0 and Function1 alongside this file. The settings screen composables and RightNowSheet hand the same kinds of callbacks around and get the same treatment. Any recompose-scope field that currently holds a B4.e_2 restart lambda should probably become Function2 as well, and I still need to check that. Whatever calls MyAlertsPage from outside also needs a look, to be sure it passes a Function2.

A test should render MyAlertsPage with a plain Kotlin lambda for setNotif. It should then flip a rule's switch, save a new rule from the add sheet, and save and delete an existing rule. Each time it should assert that setNotif receives the expected arguments and that no ClassCastException is thrown. It should also force a recomposition of RuleSheet through restartRuleSheet and check that the same onDismiss, onSave and onDelete instances reach the re-entered call.